The download screen is built on a third-party download library that no package registry serves, so the project cannot resolve it and the build breaks. The app needs to run downloads with its own code and keep the downloads screen working as before. The list should still split unfinished and finished downloads, sort by date, name or type, filter by file type, and pause, resume or restart a row from its progress button. Selection, rename, delete, share and the install-tracking of opened APKs should all behave the same.

The fragment now takes three types from the old library. model.DownloadTask is the saved row it lists, selects, shares and opens. runner.DownloadInfo is the live runner. server.DownloadServer is the queue it asks for that runner by tag. The in-project downloader splits these roles differently. The row is model.DownloadInfo, backed by DownloadDatabase. The runner is app.task.DownloadTask. The queue is app.queue.DownloadQueue. Most of the work here is swapping types: selectedTasks, pendingTask, SortResult, the adapter-facing lists, shareTasks, removeDownloadTask(s), openDownloadedFile and sortByFileType all move to the row type. The one place that needs a live runner is the progress-button click, which fetches it through DownloadQueue.getInstance().getTask(tag).

I keep the fragment's structure and rename nothing on the fragment's own surface. The point is to get off the library, not to redesign the screen. The DAO calls move to the names the new DownloadDao gives them. queryTasks and queryOtherTasks become queryUnfinished and queryFinished, and their ordered forms become queryUnfinishedSorted and queryFinishedSorted. The split between the two lists and the isQuery flag stay where they are. DownloadDatabase names its columns after the DownloadInfo fields, so the "date", "fileName" and "totalSize" strings read from prisario_download_sort_by can still go straight into ORDER BY. Type order has no column, so sortByFileType still sorts in memory. It relies on typeOrder existing on the new row type and on Collections.sort being stable.

Other call sites follow the new APIs. The dialog callbacks onConfirmed and onCanceled become onComplete and onCancel, for the delete, rename and bulk-delete dialogs. FileTypeAdapter's setSelectedPosition becomes toggleSelection. The tab click already checks getSelectedPosition() for -1 after the call, which fits a toggle. I still need to confirm that resetTypeTabs calling toggleSelection(-1) clears the selection and does not flip something. For status 4 on the runner, restart becomes restore. The status mapping stays the same: 1 or 2 pauses, 4 restores, 0 or 3 starts. Whether restore really restarts an errored download the way restart did needs a look in the new task class.

There are some edge cases. The new getTask returns null for a null tag, and the click handler already skips a null runner, so a row without a tag does nothing. The new queue only holds tasks once they have been started or restored through DownloadQueue.restore or restoreAll. A row loaded from download.db whose runner was never restored would also do nothing when tapped. I need to check that startup probably restores the unfinished rows. toggleItemSelection removes by equality, and the saved-state path casts whatever SessionStore returns to List<DownloadInfo>. Both depend on the new row class. Its equals needs checking, and stored selections have to be of the new type.

Beyond this fragment, the adapter (getAllTasks, getTaskList, getFilteredTasks, removeTask, setData), DownloadHolder.item, typeTabs.removeTasks, MimeTypeUtils, DownloadManager.hideTasks and the dialog helpers all have to accept the new row type and callback names. The old library dependency then has to come out of the build.

A test should pin down several things. Date, name and type sorting put the same rows in the same order for both lists, and type sort stays stable within a category. The progress button dispatches pause, restore and start by status, and does nothing for an unknown tag. Tapping the selected type tab again drops back to "all", and resetting tabs leaves nothing selected. Deleting the last task of the filtered type falls back to "all". The selection survives a state restore.